On the energy assistance screen, tapping Next after picking the bill, household size and income does nothing, so the user can never get to the eligibility check or the application form. Next should first ask the user to confirm their answers. Continue should then check eligibility, showing the app's message when the user is not eligible and opening the form when they are. Cancel should just close the prompt.

`ActionHandler` chooses what to do by `kind`. The `when` has branches for 3, 4, 5, 7, 8, 9 and more, but none for 6. The `EnergyAssistanceFragment`'s Next action probably reaches the handler with kind 6 and so does nothing. I'll add a branch for 6 that follows the pattern of the other dialogs. It builds an `AppDialog` on `fragment.requireActivity()` with `R.style.NewDialog` and an `energy_assistance_confirm_dialog` layout. `btnCancel` is wired to `DialogDismissClickListener(dialog, 6)` and `btnYes` to `ClickDispatcher(19, dialog, fragment)`. That keeps the eligibility call in the fragment and its dispatcher instead of putting network logic in the handler. The `?.` on `findViewById` means a layout without a button won't crash.

Several things elsewhere still need a look. I need to confirm that `ClickDispatcher` kind 19 dismisses the dialog and calls the fragment's eligibility check. The confirm layout must exist and have those ids. The fragment must only fire this action after its picker validation passes. `requireActivity()` throws if the fragment is detached, but a click only comes while it is shown. A test should pin down the rest. Next with nothing picked shows the pickers' messages. An income above the household limit gets "Common Message" and starts no activity. An income within the limit opens the form after Continue.